Searching the first-aid picker can miss matches on devices whose default language is not English. On those devices the typed query is lower-cased by a different language's rules than the item text it is compared against. Search should match the same way whatever the phone's language is.

The filter loop in FirstAidPickerFragment lower-cases each item's name, symptoms, English text and keywords with Locale.ENGLISH. It then checks whether that contains the query `s`, but the query is lowered with plain toLowerCase(), which uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" in the query becomes a dotless ı. The English-lowered item text has a normal "i", so contains fails and the item drops out. The fix is to lower the query with Locale.ENGLISH too, so both sides follow the same rules.

I could instead drop the explicit locale everywhere, but then the item text would depend on the device locale as well. Pinning both sides to English is the consistent choice. The same mismatch is in the blood, medicine and food pickers, so I change those too. The drawable-name lowering in the result activities also needs java.util.Locale imported there. A test should set the default locale to Turkish and check that a query such as "I" still finds items whose fields contain "i".